In the English message resources, the JPEG entry in the file-type filter says it covers both *.jpg and *.jpeg, but only .jpg files actually match. Files saved with a .jpeg extension are hidden when that filter is chosen. The filter should match both extensions, as its label promises.

Key "21216" in MsgResource_en_US holds a filter string in the same pipe-delimited shape as its neighbours: a description, a pipe, the pattern, and a trailing pipe. The description reads "JPEG File(*.jpg,*.jpeg)", but the pattern part is only "*.jpg". So the label and the pattern disagree. Whatever parses this string, probably into a file dialog filter, ends up ignoring .jpeg files. The fix belongs in the pattern, not the label, because the label already states the intended behaviour.

I'll write the pattern as "*.jpg;*.jpeg", with a semicolon between the two. That is the usual separator for multiple patterns inside one filter of this style, and it keeps the existing pipe structure intact, including the trailing pipe. I still need to confirm that the parsing code splits patterns on ";". Other locale resource classes probably carry the same string and should get the same fix. A test should check that a .jpeg file is accepted under this filter and that .jpg still is.